When the app exits with unsaved jobs, a prompt asks whether to save each modified job. If the user closes that dialog with the window's close button instead of answering, the job is treated as "No": it is skipped unsaved and the exit goes ahead. Closing the dialog should act like Cancel, so that exit stops and unsaved work is not lost by accident.

In saveAllModifiedWithPrompt, each modified job gets a YES_NO_CANCEL confirm dialog. Only CANCEL_OPTION returns false, which makes the Swing exit hook abort the exit. YES_OPTION calls saveAction.save(jr) and asks about the same job again if the save fails. Every other result falls into the else branch, and that includes CLOSED_OPTION from dismissing the window. So closing the dialog counts as "No", the job is dropped, and the application exits. Closing a dialog is the user backing out, not agreeing to throw work away, so treating it as No is the wrong default.

The fix is to return false for CLOSED_OPTION as well as CANCEL_OPTION. I could instead check for NO_OPTION explicitly and let everything else fall through, but extending the early-return condition is the smallest and clearest change. Jobs saved earlier in the loop stay saved, just as they do on Cancel. The two comments also need updating: the hook comment should mention closing, and the loop comment should stop saying that closing moves on. A test should pin down that a CLOSED_OPTION result returns false and that no further jobs are prompted after it.